The character-data round-trip test in MMO1WrapTest also creates and then deletes a "QE_" key and checks that a "QE_" prefix download comes back empty. That has nothing to do with character data. It adds a third callback the test has to wait for, and it ties the positions of the character results to an unrelated request. The test should cover only the character path: the hp and name values written for character 77 come back through the bulk download, and the "charadata" JSON comes back through the second KVS download.

Right now the test logs in and writes "77_hp" and "77_name". It also writes "QE_5,77,100," and immediately deletes it. After the "UQE#GET#" call and the "charadata" write, it issues three downloads into one processor: the bulk download for 77, a "QE_" prefix download, and the "77" download through requestDownloadKvs2. It polls update() for up to 200 rounds of 20 ms until three results arrive. Then it expects results[1] to be empty and reads "charadata" from results[2]. The QE write and delete only serve that empty-result check, which is a separate concern.

I'll drop the QE update, delete and prefix download. The loop then waits for two results, and the charadata assertions move from index 2 to index 1. That shift assumes callbacks arrive in the order the requests were issued, the same assumption the current indices already make. The member assertions on the bulk result (85 current HP, 120 max HP, "Ann Lee" after URL decoding) stay as they are, and so do the "UQE#GET#" call and the requestUpdateKvs2 write. If the delete-then-empty behaviour still deserves coverage, it belongs in its own test, and whether such a test exists still needs a look.

What the trimmed test should pin down is the bulk result decoding into the member's HP and decoded name, and the second result carrying the "charadata" key whose JSON "hp" is "85,120".